The news SDK's singletons are referenced under two spellings: the correct `INSTANCE` and a misspelled `INSTAMCE`. Some call sites in the app and SDK already use `NewsSdk.INSTANCE` and `NewsUISdk.INSTANCE`, while many others still use the misspelled name. That mix is confusing. It probably also stops the project from building, since only one spelling can resolve. I want every reference to the `NewsSdk` and `NewsUISdk` singletons to use `INSTANCE`, across the UI SDK, detail activities, ad adapters, the web view pool, config handling and the sample application. Runtime behaviour should not change.

In `NewsUISdk` the misspelled singleton name appears in several places. The `openOnews` overloads pass `NewsSdk.INSTAMCE.getSDK_SOURCE()` as the show source. The detail-opening path starts the web view through `INSTAMCE.getOnewsDetailAcitivityListener()`. The cache setup hands `NewsSdk.INSTAMCE.getAppContext()` to `DiskCacheHelper.init` (with "news_v3") and to `VolleyCacheManager`. The intent builder puts the SDK source under ":from". `setListItemShowImage` reads the app context the same way. In the same class, `getListItemShowImage` already calls `NewsSdk.INSTANCE.getAppContext()`, and the sample application already calls `NewsSdk.INSTANCE.initSDK` and `NewsUISdk.INSTANCE.setActionBarHidden`. So `INSTANCE` is probably the real enum constant now, and the `INSTAMCE` references are leftovers that no longer resolve.

I could keep the old spelling alive with a static alias, but I'd rather not. An extra enum constant would create a second, distinct instance and break the singleton. A static field pointing at `INSTANCE` would only preserve the typo and invite more of it. Replacing every use with the one correct name is simpler. Each replacement resolves to the same object and calls the same method, so what each call does stays the same: the ":from" extra, the cache name and size, and the listener call all behave as before.

The fix has to cover every file that uses the old spelling, not just this one. `NewsWebViewDetailActivity` needs it for its ":from" extra. Both detail-page ad adapters need it when inflating the divider. `WebViewPoolManager` needs it when reading the native web view maximum count. `ScenarioSettingActivity` needs it for `changeNewsLanguage`. `ConfigManager` uses it for the scenario, ad and supported display/action/ctype setters and for the dmc update type. `MainApplication` uses it for the language and the `NewsUISdk` status-bar, scenario-setting and listener calls. After the sweep I still need a project-wide search for `INSTAMCE` to confirm nothing is left, including any references outside these files.

The main check is that the whole project compiles with no remaining `INSTAMCE` references. Beyond that, a test should confirm that the intent built for the detail page still carries the SDK source under ":from". It should also confirm that opening a news item without a show source still falls back to `NewsSdk`'s SDK source, and that detail starts still go through the registered detail listener. Those paths are the ones the rename touches, so they are the ones to pin down.